ProgressTask still stores its brush as a ComposableLambda and casts the composer to Composer before calling p6_2.a. Sibling classes are moving to d3.g_2 and t2.e0_2, so this class has to match them. Otherwise the call into p6_2.a no longer lines up with the types the rest of the code passes and expects.

Right now ProgressTask declares its brush field as ComposableLambda. Its invoke casts the incoming composer object to Composer, then forwards everything to p6_2.a along with t2.p_2.B(this.changed | 1) and this.mask. Related classes such as ClickableTask, BoxLayoutTask and HeaderContent are switching their lambda fields to d3.g_2 and their composer casts to t2.e0_2. d3.m_2.d already returns a value that is assigned to a d3.g_2, so the lambda and composer types across these helpers are converging. ProgressTask should follow the same convention instead of being the lone holdout.

I'll change the brush field's type to d3.g_2 and cast the composer to t2.e0_2 in invoke, leaving the argument order, the changed-bits computation and the returned dd.a0_2.a as they are. I still need to check the constructor: ClickableTask keeps a ComposableLambda parameter while assigning it to a d3.g_2 field, so the two types may be related, but I can't confirm that. I also need to confirm that p6_2.a's signature accepts d3.g_2 and t2.e0_2. A test should pin down that invoke forwards every field unchanged and passes changed | 1 and mask through.